The local database table classes guard every insert, update, delete and query with a lock on the table object. These locks do not coordinate anything across tables, and they can stall or hang the app when one thread is inside a database transaction and another is calling into the same table. Table access should rely only on the database's own serialization, so that concurrent reads and writes never wait on one another's table locks. Stored data and query results must stay exactly as they are now.

Every public or package-level method in SchoolTable (insertSchool, updateSchool, deleteSchools, querySchoolName, querySchools) is synchronized on the table instance. The same pattern appears in DepartmentTable, TB_ClassSubjectTable, SharePariseTable, GroupTable, the homework time tables and others. Most methods get the shared SQLiteDatabase through DatabaseManager.getInstance().getDatabase() and do a single statement, or open their own transaction. That database object already serializes access to its connection, so the monitor adds no safety for any single call.

The monitor does add a second lock that is taken in no fixed order with the database's lock. Some methods already run inside a caller's transaction. PartakeAttachTable.insertAttachs, for example, takes the caller's db for that purpose. querySchools also fills each school's classes from ClassTable while holding SchoolTable's monitor. If one thread holds a transaction and calls a synchronized table method, and another thread holds that table's monitor and waits for the database, the two probably deadlock. Per-table locks also never protected sequences that span several tables. I could try to impose a global lock order, but that is fragile across this many classes. I could move everything onto one lock, but that would only copy what SQLiteDatabase already does. Dropping synchronized from all table methods is the consistent choice.

Method bodies stay untouched, so results, ordering (order by rowid, desc by time) and replace or ignore conflict behaviour do not change. Every table class has to change together so no monitor remains to deadlock against. A test should run a transaction on one thread that calls table methods while another thread reads and writes the same table. It should check that both finish and that the stored rows match.